The contact detail screen shows the wrong phone state. When the server returns no attributes at all, the mobile number passed in by the caller is still thrown away and the phone row disappears. When the server does carry the phone attribute but with an empty value, the old mobile keeps showing. Also, the local-contact name lookup leaves its cursor open when no contact matches.

Right now the code decides whether to drop the intent's mobile by searching the string form of attributeVOList for the phone attribute code. It guards only against a null list. The for loop right after it iterates the list with no null check, which suggests MapUtil.getList probably hands back an empty list rather than null. In that case an empty reply prints as "[]", the search fails, and localPhoneNum is cleared even though the server said nothing about the phone. Bringing back a null check would not help, so I test for emptiness instead. A non-empty list without the phone code still clears the number, as before. The second fault is in the loop. It skips every attribute whose defaultValue is empty before looking at its type. So a phone attribute that is present but blank gets past the contains check, never reaches the phone branch, and the stale intent number survives. I let only the phone code through when its value is empty, so the branch below can clear the number. Other empty attributes are still skipped.

In the name lookup, pCur is closed only inside the moveToFirst branch, so an empty cursor leaks. I close it whenever it is non-null. Tests should cover four cases: an empty list keeps the mobile; a phone attribute with an empty value hides the row; a filled phone value shows; and a lookup with no match still closes the cursor.